The search callbacks talk to the pull-to-refresh helper and the empty-result view through method names that differ from screen to screen. Some use setVisible, finishRefresh and setLoadMoreEnabled. Others use unclear single-letter names, or finishLoading and setHasData. Everyone should call one shared set of names, so that each screen behaves and reads the same way and the code is easier to maintain.

Right now the store-name search callback ends every request, on both success and failure, in the same way. It passes activity.storeResults.size()>0 to noResultView.setVisible and calls pullRefresher.finishRefresh. On success it also calls setLoadMoreEnabled, with true when the page brought data and false otherwise. The goods and item callbacks do the same work under other names, such as a and b, or setHasData and finishLoading on the fragment's refresh helper. The operations are the same and only the vocabulary differs. The problem is the drift between names, not the logic.

I am moving all of them to refreshHasMore, refreshComplete and setHasData, where setHasData matches the name the fragment's empty-result helper already uses. I am not adding aliases, because they would keep the confusion alive. Call order, the size check, sorting and dismissing the loading dialog all stay as they are. The refresher and empty-view classes probably need to expose these names. Any other callers still need a look. A test should check that success and failure both complete the refresh and report the data state, and that has-more follows whether the page was non-empty.